The hot-images feed has several display bugs. When a recycled row is re-bound quickly, a late thumbnail download from the earlier image can overwrite the picture the row now shows. A pull to refresh clears the list but the list view is not told about it right away. When the next page returns only images already in the list, the feed keeps asking for more pages without end. Rows should always show their own thumbnail, refresh should redraw at once, and paging should stop when nothing new comes back.

Today `onBindViewHolder` starts `image.downloadThumbnail(context)` and, when it completes, calls `setThumbnail(file, isGif)` on the holder with no check. If a holder is bound to image A and then to image B, and A's download finishes last, A's picture wins. The fix I want is a tag check. I set `holder.imgThumbnail.setTag(image)` at bind time, and in the callback I apply the file only if the tag is still that same image, compared by identity. `isGif` is already captured per bind, so only the file needs guarding. I could cancel the earlier deferred instead, but I'm not sure the download API supports that, and the tag check is cheap. The comment adaptor has the same avatar race and gets the same guard.

On refresh, the done callback clears `images` and resets `canLoadMore` without notifying the adapter. Any bind or click that lands before new data arrives can then index a list that is now stale. I'll call `notifyDataSetChanged()` right after clearing. The click and long-click handlers use `images.get(position)`, which can throw when the position is out of range. They already check for null afterwards, so I'll switch them to `getImageAt`. I still need to confirm that `getImageAt` returns null for an out-of-range position rather than throwing.

For paging, `loadMoreHotImages(findHotImagesMinScore())` can return only images tied at the lowest score, which `addImages` probably de-duplicates. I'll record the size before `addImages`, and if it hasn't grown, set `canLoadMore` to false. A test should bind one holder to two images, run the downloads in reverse order, and check that the view shows the second image's file.